The chat and group-chat row holders are top-level classes with awkward names containing dollar signs, NewChatActivity$RcyclerAdapter$mViewHolder and GroupActivity$RcyclerAdapter$mViewHolder. They read like nested classes but are not. Everything that touches them inherits the confusing names, including the adapters and the instrumented tests. We want the holder classes to have plain, descriptive names so the code is readable and matches normal Java naming. Behaviour must stay exactly the same.

The chat row holder today is a public top-level class whose name mimics a nested-class binary name. RcyclerAdapter declares itself as an adapter of that type. Its onCreateViewHolder, onBindViewHolder, bindAudio, play and track all take or return it. The group side does the same with GroupMessageAdapter and its dollar-named holder. The dollar sign is legal in an identifier, but it misleads readers and tools into expecting an inner class. It also makes every reference noisy. I will rename the chat holder to ChatMessageViewHolder and the group one to GroupMessageViewHolder. This is a plain rename, with the file moved to match the class name.

I am not moving the holders back inside their adapters as static nested classes, though the old names hint at that. The tests refer to the holder type directly and read package-private fields like rcyclr_tv, audiolyt and audio_btn. A top-level class keeps that access simple. The constructor still takes the adapter and the view. The fields, including parentView and rcyclr_chckvie, keep their names.

In this test class, the row helper's return type and cast need the new name. So do the locals in the peer-message check and the audio-clip check. GroupActivityTest changes the same way. No assertions change, and the existing tests staying green is the pin that the rename altered nothing else.